Suspending delays are issued through more than one helper. The timed block lambda calls DelayHelper.delay, and DelayedAction calls Delays.delay. Each duplicate is another place where timing behaviour can drift apart. All suspending waits should go through a single shared delay entry point, so that delay semantics stay consistent and can be maintained in one place.

TimedBlockLambda's dispatch has three places that suspend: one waits on timeoutMs with label 1, and two wait on interval with label 3. All three call DelayHelper.delay(…, this) and compare the result against suspended by identity. One of the interval waits is the condition of a do-while loop that keeps iterating while the delay does not suspend. DelayedAction does the same thing through Delays.delay. Two helpers with one purpose is the problem. I am consolidating onto TimeDelay.delay, and I'm assuming it keeps the same signature (milliseconds plus continuation) and returns the same suspended marker. Otherwise the identity checks and the loop exit would quietly change.

Wrapping the old helpers would leave the duplication in place, so I'm not doing that. I'm repointing the call sites and leaving the labels, cursor assignments and state-machine flow untouched. I still need to check the other callers of DelayHelper and Delays before I remove either of them. A test should drive both the timeout path and the interval loop. It should confirm that execution resumes at the right label and that the loop still exits when a suspension happens.